The broker authentication request class compares only by identity, and so do the screens, parameters and values it holds. Two requests with the same screen name and the same filled-in parameters are not equal. This makes it hard to assert on them in tests or to put them in collections. They should compare and hash by content.

Right now AuthenticationRequest has only its screen field with a getter and setter. It inherits equals and hashCode from Object. So a request built by hand never equals one that the broker code builds, even when the screen is identical. The same holds for the objects nested under it: Screen, Parameters, Parameter and Value. LogOut, ResetDesktop and the Authentication answer type have the same gap.

I'll use EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode from commons-lang3. These are plain JAXB bean classes, so field-by-field reflection stays correct as fields are added, and I don't have to write per-field comparisons. Reflection comparison of the screen field only works if Screen and everything beneath it override equals too, so all of those classes need the same treatment. A null screen on both sides should compare equal. The build probably needs a check that commons-lang3 is on the classpath. A test should show that two separately built requests with equal nested content are equal and have the same hash, and that a differing value breaks equality.